When the trigger is set to cover a custom percentage range of an edge, the strip that actually reacts to swipes does not line up with the markers placed on the area-setting screen. On a 1920-pixel-high display the default 0–90 range gives a strip 1710 px tall instead of 1728, and the shortfall is larger for wider ranges. Saving the area screen again without moving anything can also drift the stored percentages down. The strip should cover exactly the range the user marked, and re-saving should leave the stored values unchanged.

Today the service computes the strip size in integer arithmetic as h/100*rightPercent1 - h/100*leftPercent1. The division truncates first, so each percent step is 19 px rather than 19.2 on a 1920 display. The offset for y, however, is computed as (int)((h/100.0f)*leftPercent1). The two terms disagree, so the strip ends up both shorter and shifted. The same pattern applies to width for sides 3 and 4 and to the side-2 pair leftPercent2/rightPercent2. The view's constructor and its re-layout path have the same integer expression, and the area screen saves percentages by truncating margin/size*100, so values can drop by one on each save.

I want every bound computed the way the area screen places its markers and the way the offset already is: take each bound in float, cast it, then subtract. That is (int)((h/100.0f)*right) - (int)((h/100.0f)*left). Casting the difference once would differ from the offset term by up to a pixel. Casting each bound keeps the strip's top exactly at the offset, so the centring math yields a gap equal to the y offset. With 1920 and 0..90 the height becomes 1728 and y comes out as -96. On the save side, Math.round replaces truncation so a saved value reads back the same. The y/x centring lines stay as they are, but their example comments need updating.

The old service test asserted the truncated formula, so it has to go. A better test drags the markers on the area screen, saves it repeatedly and checks the percentages hold. It then starts the service and checks the strip's top and bottom against the markers' on-screen positions, within a pixel.